The Java lambda classes that the Kotlin ServiceDownloader uses for the cover download extend Lambda and implement Function0 as raw types, and invoke() returns Object. The cover download path should build cleanly from Kotlin, with RequestFactory yielding a typed Request.

RequestFactory currently extends raw Lambda and implements raw Function0, so invoke() returns Object. ServiceDownloader passes RequestFactory(this) to lazy(...) and then hands request.value to client.value.newCall(...). With raw types, the Kotlin side probably cannot infer a Lazy<Request>, and request.value comes back as Any. I'll parameterize the class as Lambda<Request> and Function0<Request> and narrow invoke() to return Request. The body stays the same: it builds a GET from downloader.coverUrl when invoked. This is better than casting at the call site because the type then lives where the value is built.

ClientFactory needs the same typing for OkHttpClient. Kotlin has to reach its singleton through INSTANCE. invoke() reads this.downloader.coverUrl directly as a field, so coverUrl must be exposed as a plain field. That probably means @JvmField on the Kotlin property, not a getter.

A test should check that invoke() returns a Request whose URL matches coverUrl at call time, not at construction time.